The data-binding classes, DialogContinueBinding among them, are written against short, unclear names: a component type `i4.n.e` and single-letter overrides such as `k()`, `n()`, `q()`, `y()`, `t(...)`, `D(...)` and `u(...)`. Nobody can tell from these names what each method does or which framework contract it fulfils, so the bindings are hard to read, review and keep in step with the real androidx data-binding API. The binding classes should be written against the public androidx data-binding names, with behaviour unchanged.

DialogContinueBinding takes an `i4.n.e` component and maps its views through `ViewDataBinding.t(...)`. The array has 5 slots, enough for the highest slot, 4. The constructor ends by calling `q()`. That method sets `mDirtyFlags` to 1 and calls `y()`. `k()` clears the flags, and `n()` reports whether any flag is still set. `D` accepts every variable id and returns true, and `u` returns false. These roles match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I rename each one to its androidx counterpart and change no logic.

Keeping the short names behind thin aliases would only hide the problem. Renaming the overrides is only correct if the superclasses, ButtonCardBinding2 and the others, and ViewDataBinding itself expose the androidx names. Those base classes probably change too, and I still need to check them. Visibility has to follow the framework contract: executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. A protected override of a public base method would not compile, so the base declarations must agree.

The sibling bindings need the same treatment. ToolbarNavBinding, SoatAutoRenewalBinding and VehicleRegisterBinding get the same method renames. PlanCoverageBinding's listeners move to InverseBindingListener, getTextString and MutableLiveData.setValue. A few stale spots remain: some comments still say `n()` and `k()`, and SoatAutoRenewalBinding still casts to `ViewDataBinding.f`. I need to look at those. A test should inflate DialogContinueBinding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The button and content-layout fields point at the expected views.